Code that reads the shared weather state is full of casts: the update-time map, the per-city day-state map, the publish-flag map, the hourly forecast map, the city list and the page list all hand back plain objects, so every caller casts to String, Integer, List<DayWeather> or RelativeLayout. The compiler cannot check these. A wrong value type would only show up as a runtime crash. I want these collections to carry their element types, so the casts can go and behaviour stays exactly as it is.

In the page-change listener, each map lookup whose value is assigned or unboxed is cast by hand. When switching pages, the last update time comes from getAlertMap() as a String. The day-map value for a city is cast to Integer and unboxed to test against -1, which blocks a new update, and against 0, which decides whether the rotating update icon is stopped. The PUBFLAG entry in getIndexMap() is cast to Integer before checking for -1. The cause is probably that DataManager's map accessors, and the cities and pages lists, are declared with raw types, so get() returns Object.

I prefer to give those declarations proper type parameters rather than keep the casts. The other option is to wrap each lookup in a small typed helper on DataManager, which would add API surface and still leave the raw maps underneath. With typed maps, every map-lookup cast in this listener can simply be deleted. The same cleanup is needed in WeatherTabActivity, TendencyActivity and WeatherTabReceiver, along with the declarations themselves. That means DataManager's accessors, activity.cities as a list of strings, and the pages list as a list of RelativeLayout. Those declarations still need a look to confirm the value types match what every caller actually stores.

The edge case is null unboxing. Calling intValue() on a missing day-map entry would throw. Every such call here sits behind a short-circuit "== null ||" check, and that ordering has to stay. The same applies to the "!= 0" comparison in WeatherTabActivity, which now auto-unboxes after its own null check. The comparisons against -1 and 0 do not change. The real test is that the code compiles without unchecked warnings. Beyond that, I would check that switching pages still returns early when a city has no recorded update time, and that a day-map value of -1 still prevents a new update.